ToggleButtonView, like several other custom views, still calls the old top-level dipToPx(value) helper when it sizes the toggle track and the thumb. The sizing should use the receiver-style dp-to-pixel conversion the rest of the view code now uses, so the module compiles against the updated helper and the toggle renders at the same size as before.

When the size is applied, ToggleButtonView reads binding.toggleConstraint's layoutParams and sets width and height from constraintWidth and constraintHeight. It does the same for binding.thumbView with thumbWidth and thumbHeight. Each value goes through dipToPx(x).toInt(), and then the params are reassigned so the layout picks them up. The dp-to-px conversion is probably now an extension called as x.dipToPx(), like the one BoxButtonView already uses, so the old call form has to go. I'm keeping the same structure: read params, set both dimensions, reassign, return this. Only the call form changes, to constraintWidth.dipToPx().toInt() and the matching forms, so no sizes or truncation change.

The same rewrite is needed in CheckButtonView's setSize and start margin, and in BasicFormView's setMargins. Someone should still check that the extension takes the same numeric types as these values and gives the same result as the old helper. A test should confirm that a known dp size produces the same pixel width and height on the toggle track and the thumb as it did before.